OpenCallback, the open delegate for the core databases, currently refers to its owning database by a type that no longer matches the database class the rest of the code uses. It needs to accept and store that class so the databases can be built and opened without a type mismatch.

Today OpenCallback imports t6.RoomDatabase and uses it as the type of its public final database field and in both constructors. The one-argument constructor passes 0 to the two-argument one, which calls super(1) and stores the database and kind. The database class that callers probably hand in is t6.t_2. The name is unclear, but it is the one the rest of the code uses, so the delegate's declared type has to match it or construction will not compile. I will retype the import, the field and both constructor parameters to t_2. I am not adding an overload or a cast, because one concrete type is simpler than two paths.

The call that passes 0 and the super(1) call stay exactly as they are, and so does the table SQL. I still need to check every place that constructs OpenCallback or reads its database field, and make sure t_2 offers whatever members the delegate uses later in the file. A test should open a database of each kind through this delegate and confirm the tables are created and pass validation.